When a report topic has a header row but no message rows yet, the report list breaks. The whole list comes back empty, not just that topic. Every topic should still be listed, and a topic with no messages should appear like the others.

Right now the DataBaseHelper method that builds the topic list runs a second query for each topic to find its highest MesajId in tbRaporDetay. It calls moveToFirst and then getInt without checking the result. If a topic has no detail rows, getInt throws. The surrounding catch swallows the exception and the method returns null, so the screen loses every topic, not only the empty one. I want to check whether moveToFirst succeeded and read the id only in that case. Otherwise m_kullaniciSonMesajNo keeps 0. I'm not pre-filtering with a join, because an empty topic should still be listed. While I'm in this method, the outer cursor is never closed, so I'll close it before returning.

The test in RaporTest should cover this case. It writes a header-only topic through RaporBaslikKaydi("9", "Scanner", 1) after the existing topics, reopens RaporListesi, and checks that the third row reads "SUBJECT9 Scanner". It also keeps the existing checks on the answered row and the first row's background.